After returning to the admin content list, pagination misbehaves: the screen refreshes from scratch, but scrolling can skip pages or fetch beyond what is available. Returning to the screen should restart paging cleanly from the first page. Scrolling should load a further page only when more items actually exist.

In onScrolled, the fragment loads the next page when the last item is completely visible and currentCount < totalBatchCount. The page number is raised before the fetch, and the "empty" type makes the observer append the result. onResume calls fetchContentLibSummary with the current page and "clear", so the list is rebuilt. But page and currentCount are never reset. After scrolling and coming back, the rebuild fetches whatever page we last reached instead of the first one, and currentCount still holds its old value. The scroll condition then works from stale numbers. Also, the scroll check never asks whether the pages already loaded cover every item that is known.

I reset page to 1 and currentCount to 30 in onResume before the "clear" fetch. The 30 probably matches itemsPerPage and the first-page count, but I need to check how the observer updates currentCount. In the scroll listener I add a guard, page * itemsPerPage < currentCount, so no page is requested past the loaded total. A test should cover resuming after several pages have loaded: the list should restart at page 1, and scrolling should stop requesting once the item count is reached.